The line-ending checks in CSVReader's record reading compare the token against '\n' twice in the same condition. It reads like a typo, and a reader cannot tell which case was meant. The checks should state their intent clearly, and the parsing of CSV input should stay exactly as it is.

The record loop in CSVReader stops on StreamTokenizer.TT_EOF, '\n' or '\r'. The loop that skips trailing line breaks uses the same set. Each condition tests '\n' twice. The repeat is harmless, but it looks like a slip. The duplicate was most likely meant to be StreamTokenizer.TT_EOL, which is the token the tokenizer hands back for a line end. In java.io, TT_EOL has the same value as '\n', so putting the constant in its place changes nothing at run time. It only makes the purpose of the test plain. This fits the whitespace writer work, which swaps magic numbers like 13 and 1/2 for '\r' and named constants. I am keeping the explicit '\n' and '\r' checks. Whether the tokenizer reports line ends as TT_EOL or as the raw characters depends on how it is set up, and I still need to check that.

Since nothing should behave differently, a test should pin down the current behaviour. That means records split on LF, CRLF and bare CR, and a last line with no line break still returning true. Runs of line breaks between records should be skipped. Input at EOF with no token read should return false.